In every place that shows a customer's evaluation, the efficiency and cost ratings are labelled in each other's words. An evaluation that rates efficiency highly and cost poorly therefore reads back as a cost rating and an efficiency rating. This happens on the goods detail page, the full evaluation list, and the maintain and customer evaluation screens. Each rating should be described in its own words, matching what the customer actually picked.

Each evaluation row fills serviceEfficiency from item.getServe() and serviceCost from item.getSkill(). That pairing of value to view looks right. The string tables are the part that is swapped: efficiency is rendered through costStringId and cost through effStringId. So the number is correct, but the words around it come from the wrong scale. The same pair of lines is copied into IndGoodsDetailActivity, BusiMaintainDetailActivity, MaintainDetailActivity, CustomerEvalWidget and CustomerEvaluateInfoFragment. All five need the same swap, or the screens will disagree with one another. I could instead swap the getters, but that would put the serve value under cost, which is not the aim. The data mapping is fine and only the label ids are crossed, so I only exchange the two ids passed to setTextViewText.

In AppraiseJobsTest, the existing appraise flow already clicks an attitude option. I extend it to also pick evaluate_eff_a and evaluate_cost_c. Those are deliberately different grades, so a swap would show up as wrong text instead of matching by accident. On the goods detail page, the test should assert that order_service_efficiency reads "Fast" and order_service_cost reads "Poor value". The evaluation list opened through "more" should show both phrases too. That way it covers both the detail view and the list.